The no-network socket error code -9999 is hard-coded in every activity's onSocketError handler, including NoticeListActivity. The magic number hides what the code means and is easy to mistype or let drift. The handlers should refer to one named, shared definition of this code.

Right now NoticeListActivity.onSocketError compares resultCode against the literal -9999. On a match it shows the no-network dialog with showNoNetworkErrorDialog(true, true), and for any other code it falls back to showNetworkErrorDialog(true, true). The same literal sits in many other activities: ProgramInfoActivity, NoticeActivity, EmployeeSearchActivity, LoginActivity, SettingsActivity, EmployeeSelectActivity, NoteWritingActivity, ChatRoomAttendeesActivity, NoteInfoActivity and ProfileActivity. Only comments explain what the number means, and nothing ties these copies to wherever the socket layer produces the code.

I'll compare against SocketConstants.ERROR_NO_NETWORK from the common socket package and add the import in each activity. A per-activity private constant would still duplicate the value, so I'm not doing that. The constant has to equal -9999, which I need to confirm. Otherwise behaviour shifts silently, and NoteInfoActivity and ProfileActivity are the ones where the two branches pass different flags, so a mismatch there is most visible. The socket code that emits the error should probably use the same constant, and that still needs a look. A test should check that ERROR_NO_NETWORK selects the no-network dialog and that any other code selects the generic one.